On the search-near-me screen, when the user grants only coarse (approximate) location in the permission prompt, the search does not continue. A grant of either fine or coarse location is enough for the search, so granting only approximate location should still let it proceed.

Right now `onRequestPermissionsResult` for `AppHelper.LOCATION_REQUEST_SEARCH` looks only at `grantResults[0]`. The existing comment says that slot belongs to fine location, in the order the permissions are asked for. If the user picks approximate location, fine is denied and coarse is granted, so the check fails and the search path is skipped. Yet the inner check already accepts either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` through `checkSelfPermission`. So the outer gate is stricter than what the code actually needs.

I'll widen the outer condition to also pass when `grantResults.length > 1` and `grantResults[1]` is granted, and update the comment to match. The length guards cover a result array that is empty or has one entry, for example when the request is cancelled. This relies on coarse being second in the request array, so the request call still needs a look. A test should cover three cases: fine-only and coarse-only grants both continue, and denying both returns early.